The widget's model still uses names that no longer say what its fields hold, and that makes the builder and the renderer hard to follow. The flag on a message body is called an "action", but the only thing it decides is whether tapping the message opens the widget settings. The event row's "compact" flag really carries whether the row is all-day-like. The "from" and "until" labels are format strings, not plain words. The day header's "is today" and the time fields are named loosely too. Each field should be named for what it means, and the widget should behave exactly as it does now.

Today `WidgetModelBuilder` maps a `LoadResult` into widget bodies. The two setup problems, no permission and no calendars selected, become a `WidgetBody.Message` with `isAction = true`. An empty agenda becomes a message with `isAction = false`. The flag only distinguishes the setup messages that should open `ConfigActivity`, probably through the settings intent the widget file builds, so I am renaming it `opensSettings`. In the same spirit, `RowItem.Event.compact` is filled straight from `row.allDayLike`, so it becomes `allDayLike` and the value and its source now share one name. `timeLine` and `timeLineStacked` become `time` and `timeStacked`. `AgendaLabels.from` and `until` hold the `time_from` and `time_until` strings, which are format patterns, so `fromFormat` and `untilFormat` say that. `TimeFormatter`'s `is24Hour` becomes `use24h`, and the day header's `isToday` becomes `current`.

I am keeping this a pure rename. The values passed in stay exactly the same: the same string resources, `DateFormat.is24HourFormat(context)`, `day.date == today`, and the same blank-title dash. I considered adding a sealed type to replace the boolean on `Message`. With only two states and one consumer, though, a clearer name is enough and keeps the change mechanical. The comment above the setup branches still speaks of "actions", so I should reword it to match the new name.

Each rename has to land on the declaration as well: on `WidgetBody.Message`, `RowItem.Event`, `AgendaLabels`, `TimeFormatter` and the day header item, and at every reader. That is probably mostly the Glance rendering code in the widget file, which is being reworked at the same time, so both sides must agree. Any tests that build these types with named arguments will also need updating. A builder test should pin down the behaviour: `opensSettings` is true for `NoPermission` and `NoCalendarsSelected` and false for an empty `Data` result. It should also check that `allDayLike` mirrors the row and `current` is set only on today's header.